The application class compares against raw magic numbers in two places: the SDK level 24 check before setting up the StrictMode VM policy, and the 2147483647 passed to getRunningServices. Readers have to decode what these literals mean. Both should read as the named platform constants they stand for, with unchanged behavior.

In the application start-up, the StrictMode VmPolicy builder runs only when Build.VERSION.SDK_INT >= 24. Level 24 is Nougat, so Build.VERSION_CODES.N says the same thing and makes the intent obvious. In isServiceRunning, getRunningServices receives 2147483647. The comment already explains it as Integer.MAX_VALUE, so writing that constant removes the gap between comment and code. Both constants are compile-time values equal to the literals, so the check and the service lookup behave exactly as before. The comparison stays >=, and the comment about Android 8.0 limiting results still holds.

I am also cleaning up the same kind of literals in other classes. The thumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED, with imports added where needed. In this file, Build and Integer need no new import. No behavior test is needed beyond confirming it compiles and that start-up and isServiceRunning behave as they did.